The mission scene never loads the game's own mesh pack, so models stored in it are not available under their names when the scene builds. The scene should read that pack at setup, fail loudly if it cannot, and compile against the renamed side accessor.

Today, during setup, the mission scene takes the MeshCache from the environment and goes straight to registering generated meshes such as the water TriStripGrid under "terrainWater". It never asks the cache to read "raw/pacificdata_obj". Any later lookup of a model from that pack would then fail. The MeshCache test suggests such a failure throws with an "MC-GET:" message. The test also suggests loadFile skips a pack that was already read, so calling it again here should do no harm. I want to add the load at the top of the mesh setup, before anything depends on it.

loadFile throws IOException, and setup cannot pass it on, so I wrap it in a RuntimeException. A missing pack is a build fault, not something to recover from. Entity's getSideIndex is becoming getSide, so the air-wing gather call changes too. A test should show that the pack's meshes resolve by their "raw/…_obj" names after setup.